The generated gRPC stub for the PushUpStream client-streaming method calls the gRPC builder, marshaller and client-call helpers through short, unclear names such as `.e(true)`, `jz2.b.b` and `ClientCalls.b`. These names don't match the public grpc-java API. The stub should build and run against standard grpc-java and protobuf-lite, with the same method type, tracing flag and message types, and be readable like the sibling stubs.

Right now `getPushUpStreamMethod` builds a CLIENT_STREAMING descriptor for `UpStreamMessage` → `Empty` and chains `.e(true)`. It wraps both default instances in `jz2.b.b`. The async stub's `pushUpStream` returns `ClientCalls.b(...)` on a new call. The request and response marshaller setters already use their real names, so only the tracing flag, the marshaller factory and the call helper use these unclear short names. I read `.e(true)` as the sampled-to-local-tracing setter, `jz2.b.b` as the protobuf-lite marshaller factory, and `ClientCalls.b` with a call plus a response observer as the client-streaming entry point. I'll use `setSampledToLocalTracing`, `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` and `asyncClientStreamingCall`. That matches how the other stubs are being mapped.

I'd rather not keep a local shim class that forwards the short names. That would hide the dependency on grpc-java instead of removing it. The service name, method name, method type and generic types stay as they are. A test should check that the descriptor reports CLIENT_STREAMING, that it is sampled to local tracing, and that the full method name is unchanged. It should also check that the marshallers round-trip an `UpStreamMessage` and an `Empty`, and that `pushUpStream` returns a request observer that completes against an in-process server. Any other callers of `jz2.b` still need a look.